On Android, Google+ sign-in, profile lookup and achievements no longer reach the game. The Google+ integration is still written against the old social-network interface, but the shared sign-in screens now look for the platform's social services in the game's own registry. Nothing on Android is registered there, and the launcher does not pass activity start, stop or result events to the Google+ helper. The Google+ integration should be available to those screens again. It should keep its current behaviour: callbacks fire once, sign-out always reports success, and the profile data is complete.

Today AndroidGooglePlusNetwork implements GameHelperListener and ISocialNetwork. It uses that interface's nested types throughout. signIn takes an ISocialNetwork.SignInListener and queues it in signInCallbacks under signInLock. signOut takes a SignOutListener and calls onSignOut(true). requestUserInfo keeps an ISocialNetwork.UserInfoListener, and the profile code later fills an EnumMap keyed by ISocialNetwork.UserDataType and hands it over through onUserInfo. getAuthType returns AuthType.GOOGLE_PLUS.

The shared code now describes platform social features with standalone types in the platform package. SocialService is the service contract. SignInCallback, SignOutCallback and ProfileCallback are the callbacks, with the methods onSignInResult, onSignOutResult and onProfileLoaded. ProfileField is the key enum, and the network message type is AuthProvider. This class is probably still typed against the old interface, so it cannot be handed to the game's social-service registry. That is the reason sign-in on Android has no effect.

I could wrap the existing class in an adapter that translates the new callbacks into the old listeners. That would keep two vocabularies alive and add a second layer of listener objects around code that already has careful locking. A direct port is simpler. The class switches to implementing SocialService, and its fields, parameters, the anonymous callback in achievementUpdate and the profile map all move to the new types and method names. getAuthType keeps its name and changes only its return type to AuthProvider. I assume the new contract still declares it under that name, but that needs a check against SocialService.

The port must not change any behaviour. Both the failure handler and the success path on the UI thread notify every queued SignInCallback and then clear the list under signInLock, so each callback fires at most once per signIn. signOut still clears the stored flag right away and always reports true, even though the helper's sign-out may still be running. The profile map still contains every ProfileField key, with "" for missing text and "0" for missing ages, never null. userInfoCallback is still cleared after delivery. A request made while signed out is still kept and answered after onSignInSucceeded. In achievementUpdate, the queued callback still runs achievementUpdateHelper only when the sign-in succeeded.

Other code has to change with this class. The launcher needs to construct the instance in onCreate and register it through game.getSocialServices().register. It also has to forward onStart, onStop and onActivityResult, because the games helper and the achievements screen's request code depend on those events and the launcher does not pass them on today. The import of AndroidGooglePlusNetwork goes into the launcher. Any other implementer or caller of ISocialNetwork, and any code that still uses AuthType, probably needs the same move, so I'll search the project for those names before deleting anything.

Tests should use fake callbacks. A failed sign-in with two queued callbacks should deliver false to each exactly once and leave the list empty, so a second failure delivers nothing. A successful sign-in should deliver true. signOut with a callback should always report true, and signOut with a null callback should not throw. The profile map passed to onProfileLoaded should hold every ProfileField key, with no null values, and a second delivery should not reach the earlier callback. getAuthType should return GOOGLE_PLUS. An achievement update made while signed out should run only after a successful sign-in. On the launcher side, a check that the registry holds the Google+ service after onCreate would catch a missed registration.